Key handling throughout the game compares raw numeric key codes such as -6, -7, -5, 53 and '0'. It is hard to tell which physical key each branch handles, and mismatches go unnoticed. Every handler, including the exit confirmation, should refer to keys by readable names so intent is clear.

In ExitConfirm, both key handlers switch on key.keyCode with bare literals. In the first handler, -6 calls GameCanvas.midlet.destroyApp(true), and -7 clears confirmShown and returns to screen 3. In handleBackKey, -6 clears confirmShown, sets PlayScreen.active to false and returns to screen 3, while -7 only clears confirmShown. A reader has to know that -6 and -7 are the left and right soft keys on this platform. That same knowledge is spread across every screen: -5 and 53 for fire, -1 to -4 for the arrows, 35 for pound, and the char '0' in ObstacleScene.

I am putting one shared set of named constants in KeyCodes, with softKeyLeft, softKeyRight, keyFire, the arrow keys and the digit keys. I want these over a per-class local alias, because many classes use the same codes and one definition keeps them in agreement. The constants must be compile-time finals so they stay legal as switch case labels. Their values must equal the literals they replace, so behaviour does not change. That includes '0' becoming key0, which must still be 48.

Every other handler gets the same substitution. A test should confirm that each constant equals its old literal, and that left and right soft keys still trigger the same exit and back actions here.